Several things go wrong on the news feed screen. Opening an article from the media channel ("34") can land on the wrong item, because the position passed on does not match the list that screen receives. When an article request fails, or returns a result that is neither success nor 0, the screen is never told and just keeps waiting. Reloading the local cached list can pile up stale entries. The embedded web view also should not keep users' passwords. All four should be fixed.

When an item is tapped, the click handler walks the adapter items and collects only the `ArticleModel`s whose channel id is "34" into `list`. But it sets `listIndex` to `i`, the position in the full adapter list. The screen that receives `list` probably indexes into it directly, so any non-media item before the tapped one shifts the selection. The fix is to record `list.size() - 1` at the moment the tapped item is added. That is its position in the filtered list. I will also reword the comment, which claims lookup by id.

In the article-loading runnable, message 278 is sent only when `artRJ.head.result == 0`. Any other non-success result sends nothing. The body is not null-checked, so a null body throws. The catch only prints the stack trace, so that path also sends nothing. In both cases the handler never learns the load ended. I will make the branch a plain `else` and send 278 from the catch too, so every failure reaches the same handling. Doing the null check inline would only cover the null body and not other parse exceptions. One thing still needs a look: if `parseArticle` posts a message and then throws, the handler could see both. I should check that 278 tolerates that.

`getLocalJsonList` builds from the cached JSON and, as far as I can tell, appends to `modeList` without emptying it. Repeated calls probably duplicate items, so I clear it at the start. Separately, I switch `setSavePassword` to false while leaving form data saving on. Tests should check that the tapped media item's index matches the filtered list, that a nonzero result or null body yields 278, and that loading the same cache twice gives the same count.